Every Robolectric test class for the app repeats the same setup: launching the app before each test, closing it afterward, and, in some classes, a helper that reads the commands the engine received. Each test class should instead share that launch, teardown and helper, so that adding or changing test classes stays consistent and short.

Right now EngineBridgeTest runs under RobolectricTestRunner itself. It holds its own AppStart field, which launch() fills before each test and close() closes after. It also has a private static received(int) that idles the main looper through AppStart.idle() and then returns ShadowWar2RevolutionMainActivity.received(command). PaymentsTest, ScreensTest, DeviceFactsTest, NotificationsTest and GameServicesTest copy the launch and close pairs, and PaymentsTest copies received too. I'll move all of this into one abstract AppTest base class that carries the runner annotation, a protected start field and a protected static received. Each test class then extends that base.

The catch is JUnit's @Before ordering. It runs a superclass's @Before methods before a subclass's, but a subclass method with the same name overrides the base one and silently drops the launch. So PaymentsTest's extra setup needs a distinct name such as listGem1, and GameServicesTest's needs one such as openGames. Both then run after start exists. Call sites that treat received as a count, for example ScreensTest's, must use isEmpty() and size().